The dialog classes read a static boolean on Message that has a meaningless single-letter name, `c`. This makes the password and login dialog code hard to follow. The field should have a descriptive name, and every place that reads it should use that name, with no change in behaviour.

Right now JDialogPassword copies Message.c into a local `b` in three places: both showDialog overloads and m_jbOk_actionPerformed. JDialogLogin.jbInit does the same thing into `flag`. From these call sites alone I can't tell what the field means. It is just a boolean captured at method entry. I'm renaming it to `dialogFlag`. That is still generic, but it says the value is a flag the dialogs consult, and it is easier to search for than `c`. I'm leaving the locals and the conditions that follow them alone, because the goal is a pure rename and not a change in logic.

The field is declared in Message, so I rename it there and then update every reader. Both JDialogPassword and JDialogLogin read it, and other classes probably do too, so I need to search the whole project for `Message.c`. Any reader I miss becomes a compile error, which makes the compiler the main check. Beyond a clean build, existing tests should pass unchanged, since the value read and the branches taken stay the same.